On the bank picker screen, searching for a bank name works for the first page, but scrolling to load more, or pulling to refresh, fetches unfiltered banks and mixes them into the search results. Also, when the list is cleared because a reply arrives, the screen can keep showing stale rows. Paging and refresh should stay within the current search, and the displayed list should match its data.

Right now the search action trims the text in edt_search_bank and calls loadBanks with page 1 and that name. The PageLoader subclass's loadPage, however, calls loadBanks with only the page, so every later page, and probably a swipe refresh too, ignores the query. The loader's own page counter is also never reset by a search, so the next "load more" may ask for a page number left over from the previous, unfiltered browsing. I'll keep the current query in a field on the activity, set it when a search is submitted, reset refreshListener.page to 1 at that point, and pass the field through from loadPage. Keeping it in a field is simpler than re-reading the edit text in loadPage, which could pick up text the user typed but never submitted.

Separately, the reply handler clears adapter.data but never tells the adapter, so the RecyclerView can keep drawing old rows or get out of step with the data. I'll add notifyDataSetChanged after the clear. An empty query should behave like the unfiltered list, which probably relies on loadBanks treating "" as no filter; that default needs a look. A test should search, then load the next page, and check that the request carries the query and asks for page 2.